Holding an arrow key does not turn the camera. The up-arrow step pushes a scroll value toward 12 that nothing reads. Its once-only flag is also never cleared, so it acts at most once per session. Up should raise the camera's pitch speed, once per tick while the key is held, and the speed should ease off once the key is released.

Today resetClientScroll returns early if scrollResetDone is set. Otherwise it moves client.scrollAmount halfway toward 12, sets scrollDirty and sets scrollResetDone. Nothing turns the camera from scrollAmount or scrollDirty, and nothing clears scrollResetDone, so the step is inert. The other three directions have the same fault with their own fields: easedOffset, cameraZoomLevel and zoomLevel. I am pointing all four at the two shared speeds. Up and down drive cameraShakeY (pitch), and left and right drive cameraShakeX (yaw). I am not keeping one field per direction, because then two speeds would fight over the same axis. With a shared speed per axis, opposite keys pull one value toward +12 and −12 (or +24 and −24 for yaw) and simply net out.

Up therefore writes cameraShakeY and raises cameraShakeFlag, which is the flag the tick's fall-off checks so that it leaves a pushed speed alone. A per-tick routine clears scrollResetDone and the other three flags, calls each step whose key is held, adds the speeds to the angles, and updateCamera keeps the angles in range. The now-dead fields scrollAmount and scrollDirty, and their siblings, come out of client. The i == 0 return after the flag is set stays as it is. A test should pin these down. A speed of 4 becomes 8. A second call in the same tick changes nothing. After the flag is cleared the step pushes again. cameraShakeFlag ends up true.